The Gaze class no longer builds against the reworked native wrapper and camera layer. The methods it calls for the init status check, camera setup, the JNI callback, tracking, camera release and five-point calibration now have different names. Gaze should compile and behave as before, with the same status codes, calibration modes and setup order, so the library builds and tracking still starts.

Gaze still calls the wrapper and camera through their old names: getInitStatus, setCallback, setTracking, startFivePointCalibration, cameraManager.release, and getOrientation on the camera result. The wrapper now has setCameraParameters(orientation, width, height). The camera side hands back a CameraParameters that extends SensorInfo and carries the preview size, with the orientation exposed as the sensor orientation. So the mismatch is in the call sites. I could add aliases with the old names to the wrapper, but that would leave two names for each operation. I would rather point Gaze at the current names: getAuthorizationResult, setCallbackInterface, setTrackingStatus, startCalibration, destroy and getSensorOrientation.

The logic stays the same. A code other than 4 is still returned early. Camera geometry and the callback are still set only after that check. DEFAULT still falls through to five-point, and ONE_POINT keeps its own branch. I still need to confirm that destroy exists on whatever type cameraManager is, and that the wrapper declares all the renamed methods. A test should check three things: a non-4 status is passed through, setCameraParameters gets the sensor orientation and preview width and height, and DEFAULT and FIVE_POINT both reach startCalibration with the accuracy value.